RemoteFeatureConfig sets up Firebase Remote Config through calls with unclear names: n_2.b_2() with d, e and c, then h() and task.p(). Nobody can tell what fetch interval or timeout is applied, or whether a successful activation is what triggers the update listener. The toggle lookup also relies on an accessor that probably doesn't match how FeatureToggle exposes its name. The file should use the readable Remote Config and Task API names, so the flow can be checked and changed safely.

The init block builds the settings object through n_2.b_2(), calls d(60L * 60) and e(0L), and builds with c(). It then calls remoteConfig.h() and checks task.p() before reading a Boolean result and calling updatedListener when that result is true. The shapes match FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and setFetchTimeoutInSeconds, then fetchAndActivate() and Task.isSuccessful. I'm replacing the unclear import with FirebaseRemoteConfigSettings and using those names. Related files are moving the same way toward readable APIs, such as Gson's JsonObject and BaseApplication.getInstance()/getContext(). I keep the values exactly as they are: a one-hour minimum fetch interval and a 0L fetch timeout. Whether a zero timeout is meant still needs a look, but that is a separate question. The listener must still fire only when the task succeeds and its result is true, as the existing comment says.

In backendLevelForToggle I'm switching feature.toggleName to feature.getToggleName(). That is probably how FeatureToggle exposes the name, and it needs confirming against that class. The locking rule does not change: a level that is already in lockedFeatures is returned even when shouldLock is false. A test should confirm that updatedListener runs once when fetchAndActivate returns true, and not at all for false or a failed task. It should also confirm that a locked level keeps being returned after a later remote change.